In the categories chart legend, the local that holds each slice's marker colour is named as if it were a palette index. In fact it holds a resolved colour value. This misleads anyone reading or editing the marker code. The variable should be named for what it really holds, and the marker behaviour should stay the same.

When the legend row is built, slice.colorIndex is read into a local also called colorIndex. A null value hides the type_marker with INVISIBLE so that rows stay aligned. Otherwise the value is passed straight to ColorDrawable. A comment already has to explain that colorIndex is a resolved colour and not a palette position. The local name repeats the misleading word right where the value is used as a colour. I'm renaming the local to color so that the null check and the ColorDrawable call read correctly.

Renaming the slice property itself would fix the wording at its source. That touches setChartData and every other user of the property, though, so I'm keeping this to the single function. The comment stays, because it still explains the property name. Behaviour doesn't change: null still gives INVISIBLE, and anything else still gives VISIBLE with a ColorDrawable of that value. A test should confirm both marker states are unchanged.